The search UI state types are spelled `SearchItemUiState` and `SearchUiState`, which does not match the "UI" capitalization used in the `search` package. That inconsistency makes the types awkward to find and reference. They should be renamed `SearchItemUIState` and `SearchUIState`, with every use updated and no change in behavior.

`BadgePremiumBinding` imports `search.SearchItemUiState` and uses it in three places: the bindable `premiumModel` field, the abstract `setPremiumModel` signature, and that import. The subclasses `PremiumBadgeBinding` and `BadgeItemBinding` override `setPremiumModel`, cast to the type in `setVariable`, and read it in `executeBindings` and `_internalCallbackOnClick`. Kotlin code also names both types: `SearchDiffCallback`, `SearchResultsAdapter`, and the `createPageModel`/`createCardModel` mappers. This is a pure rename, so it has to land in all of these at once or the overrides stop matching the abstract signature. I'm keeping the parameter name `searchItemUiState` as it is. Only the types change.

Other places probably reference the old names too, such as layout XML variable types, other adapters, and tests. Those still need a search before the rename is complete. Nothing should change at runtime: the dirty-flag bits, the null checks before `onItemClick`/`onAction`, and the diff logic all stay as they are. The checks that matter are that the project compiles and that the existing binding and diff tests pass unchanged.